The coach heart-rate session screen is hard to follow during a class. Its log shows the newest entry on top and cuts older text to a fixed length, but the lines carry no time, so a coach can't tell when a strap joined or dropped out. Once a session starts, the running duration is also not clearly presented as its own value. The log lines should each carry the time they were written, the log should be readable as it grows, and a started session should show its elapsed time counting up from 0:00.

Today appendLog in CoachAntSessionActivity puts the new entry on top of the debug_log text view. Before it does, it cuts the older text to its first 1000 characters, and it adds no time to the entry. showDuration writes its string straight into sessionDuration, which is a plain TextView. Both hop to the UI thread with runOnUiThread. The one test opens the screen on zone 7 with the hub attached. It pushes a heart rate for strap 4321, polls the looper until "4321" appears in debug_log, and checks that the start button is enabled.

The layout is being reshaped. The log becomes a text view inside its own scroll view, and sessionDuration becomes a container with a separate duration_value label. The activity's two view callbacks now hand their text to a small runnable instead of inline lambdas. It probably prefixes log lines with a timestamp and writes the duration into the new label, but I still need to look at it to confirm. binding and ready are no longer private on the activity, so that code can reach them. debug_log no longer exists, so the test has to look up log_text, and it needs a new check for the duration label.

I want two tests that share the same fairly long setup: sign up, go online, plug in the hub, open the activity, then wait for the strap to appear. So I'm pulling that setup into a private helper that returns the ActivityController. Each test can then drive the lifecycle itself and destroy the activity at the end. I'm keeping the diagnostic message on the first assertion, since it dumps the heart rates, session state and finishing flag when the strap doesn't show up.

The log test should check the shape of a line, not just that 4321 appears somewhere. A regex for two-digit hours, minutes and seconds, a three-digit millisecond part, a colon and a space, followed later by 4321, checks that a timestamp is attached to the strap's entry. It doesn't depend on the actual clock time.

For the duration, the test clicks start, idles the looper, and expects "0:00". The presenter counts on the wall clock, not the looper's clock, so advancing Robolectric time alone won't move the label. I sleep one real second and then idleFor one second so the posted update runs, and I expect "0:01". That costs about a second of test time. Faking the clock would mean changing the presenter, which I'm not doing here. The risk is timing: a slow machine could tick past 0:01. I'm keeping the exact equality anyway, because it also checks the m:ss format.